Section title lines built with ComponentTitleBorder can already carry small buttons, and a click on one presses it. A combo box placed in the title line, either directly or inside a small panel, does nothing when clicked, because it is only painted there and is not a live component. Users need to be able to change such a title-line selection in place. A click on an enabled combo box in the title should offer its choices at the click point, apply the choice that is picked, and repaint the border. Buttons should keep working exactly as they do today.

Today the border paints its title components through a cell renderer pane. It keeps a bounds rectangle for each one, and the mouse listener installed on the owning JComponent looks for a click that falls inside a button's bounds. When the button is an enabled AbstractButton, the listener calls doClick(0), repaints the owner and returns. Anything else, a JComboBox included, is just a picture. The combo is never really in the owner's hierarchy, so its own popup cannot open.

I'll leave the button branch alone and, after it, find what was hit. If the click lies in bounds[i], I start from components[i] with coordinates relative to that rectangle and walk down into containers. At each level I pick the child whose getBounds() contains the point and subtract that child's offset. This only works because painting parks the top component somewhere else while its children keep their own places, so child bounds still match the layout. The walk then gives the deepest component. If that is a JComboBox I use it; if not, I take its JComboBox ancestor through SwingUtilities, which covers a click on the combo's arrow button or its editor.

I decided against calling the combo's own showPopup. Its popup is placed relative to the combo's screen location, and a painted-only component has none that means anything. So I build my own popup: a JList over the combo's model, ten visible rows, the current index selected, wrapped in a JScrollPane inside a JPopupMenu. The menu is shown on the owner at the click point, and the list is scrolled so the selection is in view. I use Math.max(0, …) because the selected index can be -1. When the mouse is released on the list, the combo takes the list's selected index, the menu closes, and the owner repaints so the border shows the new value. A disabled combo, or a click that hits no combo at all, falls through unchanged.

A test should build a border whose title holds a combo, and another whose title holds a panel containing a combo. It should click inside each and check that a popup appears and that picking an entry changes the combo's selection. It should also check that a disabled combo does nothing and that buttons are still pressed as before.